On the wiki browsing page with a timed reading task, leaving the page and coming back can break the reward. If the countdown ends while the page is paused, the user sees the "completed" view but gets no reward and the task is never reported to the server. Timers from earlier visits also keep running in the background. The task should complete and be reported correctly however the user leaves and returns.

In observeProgressLifecycle, each time the lifecycle reaches the target state inside repeatOnLifecycle, the code works out how much time remains from startTimeMillis and browseTimeSec, then starts a CountDownTimer. That timer is never stored or cancelled. The block ends as soon as the timer starts, so when the lifecycle drops below the state the timer keeps going, and every return starts another one. Because onTick and onFinish wrap their work in withResumed, a finish that fires while the page is paused probably just suspends, and there may be stacked duplicates. When the user returns after time has run out, the early branch sets browseTimeSec to 0 and swaps the containers, but it never calls ProgressRewardAction or doTask. So the task is silently lost.

I'll tie each timer to its repeatOnLifecycle run. I keep a reference to it, start it, then hold the block open with awaitCancellation, and cancel the timer in a finally clause. The block is cancelled when the lifecycle leaves the state, so the timer stops with it. Now an expired return is the only path to completion while paused. That branch should run ProgressRewardAction and launch doTask, the same way onFinish does, rather than just toggling views. I'm assuming ProgressRewardAction still resets browseTimeSec and swaps the containers, but that needs checking. Tests should cover three cases: pausing cancels the timer, returning after expiry rewards and reports exactly once, and returning before expiry resumes the countdown.